OrderedProductAdapter imports a non-standard `kotlincollections.EmptyList` package for its initial empty product list. That package is not the real Kotlin standard library, so the adapter is brittle. Make it start with an empty list from the standard Kotlin collections API, as the other screens now do.

Right now OrderedProductAdapter's constructor sets `products` to `EmptyList.INSTANCE`, imported from `kotlincollections`. That package name is unclear and matches nothing in the Kotlin standard library. Other classes in the app are being moved off similar collections imports onto `kotlin.collections.CollectionsKt`. Leaving this adapter on the odd import would probably break resolution once that package stops being relied on elsewhere. It would also keep the codebase inconsistent.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()`. I won't reach for the standard `EmptyList` singleton directly, because it is internal to the stdlib and the public factory is the supported entry point. The result is still an immutable empty List, so nothing should mutate `products` in place; it must be reassigned. Everything else in the constructor stays the same, including how `listener` is stored. A test should check that a freshly built adapter reports zero items and that assigning products later replaces the list cleanly.